The main activity still hard-codes its pager page positions as bare numbers (0, 1, 2) in several places: when it builds the menu, order-list and help-list fragments, when it reacts to a page being selected, and when it handles the back key. Other parts of the same class already refer to pages by name, for example `SetCurrentPage(PAGE_MENU)`. This mix makes it easy for the numbers to drift from the named pages if tabs are ever reordered. I want every page-position reference in this class to use the named page constants, with the current page order and behaviour staying exactly as they are.

Right now the fragment setup builds three pages. For each one it puts a literal position into the fragment's "position" argument and sets the same literal on `viewPageVO.page_index` before calling `addFragment`: 0 for the menu, 1 for the order list and 2 for the help list. The page-selected handler switches on `case 2` to post the `HELP_LIST`/`CHECK_REFRESH` event. The back-key handler tests `mPageIndex==0` to decide between showing `PROCESS_CLOSE_DIALOG` and returning to the menu page. That return already uses `SetCurrentPage(PAGE_MENU)`. So one branch of the same if uses a name and the other uses a number, and nothing ties them together.

The fix is to replace each literal with the matching page constant: `PAGE_MENU`, `PAGE_ORDER_LIST` and `PAGE_BAND_LIST`. I'm reusing the existing constants rather than adding new ones or computing positions from the adapter's list, because the class already addresses pages this way. Keeping everything keyed off the same names means reordering pages later is a one-place edit. I still need to confirm that `PAGE_ORDER_LIST` equals 1 and `PAGE_BAND_LIST` equals 2. The "band" name for the help list is unclear, so I'll check its definition before relying on it. The constants also have to be compile-time `static final int` values, or the switch `case` label won't compile.

There are some ordering details. The comment says `addFragment` inserts at `page_index`, so `page_index` must still be set before each call, and the values must stay 0, 1, 2 in that order. Otherwise a later insert could shift an earlier page. The bundle "position" and `page_index` for each fragment must use the same constant, because the fragments probably read "position" to know which page they are. Other uses of page numbers elsewhere in the class, such as in the drawer item handling, probably deserve a look for any remaining literals. I'll only convert the ones I'm sure map to these pages.

Behaviour should not change at all, so the checks are regressions. The pager should still show menu, order list and help list in that order. Each fragment should receive the same "position" it got before. Selecting the help-list page should still post `CHECK_REFRESH`. Pressing back on the menu page with the drawer closed should show the close dialog, and pressing back on any other page should return to the menu.